The username edit dialog no longer fits the shared dialog base class or the current UI helpers, so it does not build alongside the other dialogs that were moved over. It still overrides the old setup hooks, uses the old view model accessors, calls the old click extension, and inflates a search layout whose root view id has changed. The dialog should work as before: clear and confirm buttons, prefilled username, closing when there is no account and when loading finishes, on the shared base and the username-specific layout.

Today EditUsernameDialog overrides getViewModelClass() and bindViews(view), wires its clear and confirm buttons through ext.setClickListener, inflates R.layout.edit_search with mBinding.flRoot as its root view, and observes viewModel.getLoadingLiveData(). The other dialogs on BaseVMBindingDialog, such as LoginTypeDialog, now declare viewModelClass as an overridden property and set up their views in initView(view). So the base class probably no longer offers the hooks this dialog relies on, and the old overrides either fail to compile or are never called, leaving the dialog empty.

I want to follow the same pattern the sibling dialogs use rather than adding a shim in the base class that keeps the old names alive. That means overriding viewModelClass as a val, renaming bindViews to initView with its body unchanged, reading loadingLiveData as a property, and using onClick from app.storage2 with ClearInputAction and SubmitUsernameAction passed as the block. I also point the dialog at its own username layout. Its outer container is contentFrame, so getRootViews returns that, and clContent stays as the content view. The binding type is still EditSearchBinding, so I need to check that the generated binding for the new layout really carries that name and exposes searchEdit, ivDeleteInput, tvConfirm and clContent.

The behavior has to stay as it is. A null account still closes the dialog at once. setText still goes through the byte-limit, space-collapsing and username filters. Any loading emission still calls dismiss() whatever its value. A test should open the dialog with and without an account, check the prefilled text, and confirm that the clear button empties the field, that confirm submits, and that a loading emission closes the dialog.